The job tests each carry their own low-level Robolectric code. They cast the activity a started intent opens, dig the spinner out of a wrapper layout, read the latest toast from ShadowToast, and press dialog buttons through ShadowAlertDialog. The friendlier helpers exist, but only in the office-flow base class, so tests like the purchase and daily ones inherit from an unrelated base just to get them. I want those user actions available to every job test from the common base, so the purchase tests read as plain steps a user takes and stop depending on another suite's base class.

Today PurchaseJobsTest extends OaJobBase. It opens each screen with a cast of startIntent on an intent such as nextStarted(list). It finds spinners through findViewById(R.id.sp_dept).findViewById(R.id.spinner), checks messages with ShadowToast.getTextOfLatestToast(), and confirms the time picker with ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). Helpers such as toast(), pressOk(), clickRow and rows live in OaFlowJobBase. So do the UpdateManager reset, an @After that nulls UpdateManager's instance field. Tests outside the office flow either copy these steps inline or lean on a base that is not really theirs.

The fix is to make JobTestBase the one place for a user's actions. It gets open(Intent) and openMenu, which are generic in the activity type so the call site needs no cast. It also gets a spinner(activity, id) lookup, toast(), pressOk() and the list helpers. The singleton cleanup folds into one @After, forgetSingletons, which resets Picasso's singleton and UpdateManager's instance together. Moving the reset up matters: any job test, not just the office-flow ones, can create UpdateManager, and a stale instance would hold an earlier test's application. The other route would be to keep adding helpers to OaJobBase and OaFlowJobBase. That keeps each suite's base growing its own copy, so I lift them instead. OaFlowJobBase then keeps only its people data and broadcast help.

In this file the work is mostly mechanical. The class now extends JobTestBase. Every cast-and-startIntent becomes open(...), with the target type inferred from the declared local. The spinner digging becomes spinner(add, R.id.sp_dept) or spinner(add, R.id.sp_type2), and spinner(add, R.id.sp_type) inside the waitFor lambda. Every ShadowToast read becomes toast(), and the dialog press becomes pressOk(). The now-unused imports of ShadowToast, ShadowAlertDialog and AlertDialog go away, and com.elvifen.eduapp.JobTestBase is imported. DailyJobsTest gets the same treatment, where openMenu no longer needs a cast.

The file's own static pickPeople, which ticks buyers in the person picker that ShoppingInfoActivity or ShoppingInfoActivity1 opens, I rename to pickBuyers. The base now imports ChoosePersonActivity and Node, so it probably offers a person-picking helper of its own. A same-named static here would hide it or clash with it, and the new name also says more exactly what this one does. Every call site changes with it, including the four-buyer case that must be refused and the one-buyer case on the school audit.

There is one behavioural difference to keep in mind. toast() idles the main looper before reading the latest toast, where the old code read it immediately. Right after baocun or sure, idling could run posted work first. The validation toasts are probably shown synchronously, so the expected texts like "请输入名称!" should still be the latest. pressOk() also idles before and after the click, which suits the return-time check that then waits for "归还时间不能早于借用时间". With open() being an unchecked generic cast, a wrong declared type would now fail at the assignment rather than at an explicit cast, which is the same failure in practice. I still need to check whether anything else extends OaJobBase before deciding its fate.

The tests themselves pin the outcome. The old-flow purchase, new-flow purchase and borrowing scenarios should pass unchanged in what they assert: the same toast texts, the refusal of more than three buyers, the server's purchases and borrows tables, and the appraisal result. Running them in one JVM after the other job suites also checks that the shared singleton reset leaves no leftovers between tests.